The data binding classes for list items and dialogs, including the supplier home list item, no longer compile against the data binding runtime the app now uses. The static `bind(View)` on each binding must keep working, so these screens can still bind their layouts.

Today `ListItemSupplierHomeBinding.bind(View)` casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_supplier_home)`. The runtime's `ViewDataBinding` exposes its members under short names. The generated Impl classes move to them in the same pass: `mapBindings` becomes `m`, `invalidateAll` becomes `j`, `executeBindings` becomes `e`, and `hasPendingBindings` becomes `h`. The component type is `c_2`. So the static call here has to become `ViewDataBinding.c` with the same arguments.

I also read the default component `d_2.a` into a local of type `b_2`. Why that read is needed is unclear. I still pass `null` as the component, so the binding is built as before. I could add a `bind` alias to the runtime instead. I prefer to align each caller, because the Impl classes change alongside anyway.

The same edit goes into `ListItemBannersBinding`, `DialogCouponsDetailBinding`, `DialogChoosePaymentMethodBinding` and `ListItemProductInformationBinding`. Probably every other binding needs it too, and that still needs a look. In the Impl classes, the constructors take `c_2`, the overrides get their new names, and the `setVariable` and `onFieldChange` overrides go away.

A test should bind an inflated supplier home item and check three things. The result has `cart` and `img_supplier` set. `h()` is true right after construction and false after `e()`. A root that is not a ConstraintLayout throws ClassCastException.